In the news details adapter, the local variable holding the text view is named `tvcontent`. That breaks the camelCase used for the other locals and for the view's own id, `tvContent`. It should be renamed so the code reads consistently and is easier to scan. Behaviour must not change.

In `convert`, the adapter fetches the `ImageView` for `R.id.ivImg` and the `TextView` for `R.id.tvContent`. It then toggles both views' visibility depending on whether `item.type` is "img" or "text". The image branch loads `item.img.imgurl640.imgurl` into the image view with Glide. The text branch sets `item.info` through `helper.setText`. The text view local is spelled `tvcontent`, which doesn't match the id it refers to or Kotlin camelCase. I'll rename it to `tvContent` everywhere it's used in this method: the declaration and both visibility assignments.

This is a purely local rename inside one function, so nothing outside the method can reference it. The logic stays exactly as it is, including the existing comment's point that other types leave views as the recycled row had them. No test needs to pin anything new. A build check will confirm no stray reference to the old name remains.